On first launch, if the cached splash data has a splash image but no guide pages, the welcome screen does not behave as expected. In that case it should skip the guide and go straight on to the main screen. Otherwise a new user may be left on the welcome screen. This case needs a regression test so the flow stays covered.

The existing StartTest covers a first run where the user taps tvSkip, which stores FIRST_START as "1" and opens MainActivity. It also covers later runs that show the cached cover and count down to the main screen. What it does not cover is a first run where the cached SPLASH object holds a splash image and no guide list. The welcome logic probably assumes guide pages exist on first start. With an empty or null list it likely has nothing to page through and never moves on, so that path needs a look in WelcomeActivity.

I will make sure this case goes to MainActivity and then pin it with a test. The test saves a StartPageBean that wraps only a SplashBean with an image path, sets up WelcomeActivity, and lets Backend.settle run out any delays. It then asserts that the next started activity is MainActivity. I will use safe calls on the result so that a missing intent fails as a plain mismatch and not as a crash. That needs the StartPageBean import.